The HTTP helper class has two separate private helpers that do the same thing: turn a request body into parameters and add the page number and a page size of 10. One feeds the clinic medicine, supplier, stock history, stock-take and platform medicine lists. The other feeds the two prescription order lists. They are written differently and take their arguments in opposite order, so the paging code is hard to follow. I want all these paged list calls to build their parameters one shared way, with the same requests going out as today.

Right now, getClinicMedicineList, getSupplierOrgList, getStockHistoryList, getPancunMedicineHisList and getPlatformMedicineList all go through a private static paged(pageNum, body). It serialises the body with JSON.toJSONString, parses the result back into a Map with JSON.parseObject, and puts pageNum and a pageSize of 10. Much further down, getPrescriptionOrderList and getPatrolPrescriptionOrderList use a second helper, pageOf(body, pageNum). That one converts the body with com.alibaba.fastjson.JSON.toJSON, casts it to a JSONObject, and uses fluentPut to add the same two keys. The output is the same, but there are two names, two argument orders and two ways of converting the body. That is the duplication I want gone. It matches the cleanup going on in the fragments, where each one's hand-written EventBus register and unregister gives way to the base class's isBindEventBusHere hook.

I will delete both helpers and route all seven callers through one paged(body, pageNum, pageSize) form, with 10 passed at every call site. I considered keeping one of the existing two-argument helpers and pointing the other callers at it. Putting the page size in the signature is better, though. The size is no longer hidden inside a helper whose Javadoc states it, every call site shows it, and a later list with a different page size can use the same helper without another copy. Putting body first follows pageOf's order, and it reads naturally when the body is the thing being extended. I still need to check that the three-argument helper exists in the class with the return type post expects for these calls. If it doesn't, I need to write it.

The main edge case is the conversion step. The string round trip and JSON.toJSON usually give the same keys for plain beans, but they can differ for things like dates, enums or nested objects, depending on fastjson's settings. I should look through the request beans these seven endpoints use, especially ReqBodyPrecriptionOrderList, which has switched from the toJSON path. I want to confirm that none of them has a field that would serialise differently. If a bean itself has a pageNum or pageSize field, both old helpers overwrite it, and the shared one should do the same.

A null body is another case to consider. In both old helpers it probably ends in a NullPointerException when the page keys are put, because both conversions give null back for a null input. I won't quietly change that behaviour here. I only need to make sure the shared helper does not make it worse and does not hide a bug in some caller. No public method signature changes, so callers outside this class are unaffected. I should still search the project to be sure nothing else calls paged or pageOf by name.

A test should call each of the seven methods with a sample body and capture the map sent to post. It should check that the endpoint name is unchanged, that every field of the body is present, and that pageNum equals the argument and pageSize is 10. For the two prescription order endpoints it should also compare the body's fields before and after, because their conversion path is the one that changes.